Today, a returning user lands on the sections menu at start and has to pick a section before seeing anything. Instead, the start should open the school's first section, its Home, straight away. The sections menu should still be reachable with Back, and it now also lists Home and Notifications. Tests must follow this new flow.

The test helper class Screens today can reset WorkManager, report the fragment the nav host is showing, and read stored push groups. Several tests put a signed-in session into the shared preferences on their own, and they expect the start to stop at SectionsMenuFragment. Once the app goes straight into the first section, those tests need two things they can share. The first is a storeSession helper that writes a "user_token" into the default preferences file, which is named after the package plus "_preferences", so a new test class like SectionsTest can start signed in. The second is a backToSections helper. It waits until the shown fragment is no longer the sections menu, presses back, and then waits until the sections menu is shown.

The first wait matters. It stops an early back press from landing while the menu is still on screen before navigation has happened. Asserting only on the final screen would hide that race. SchoolsTest and MainActivityStartTest call the helper before they touch the menu, and they now expect five sections with Home first and Notifications last.